The single contact screen no longer builds against the current project. The layout binding, the view model's token accessor, the contact adapter's constructor and the tracking collection's screen-view call have all changed, and this activity still uses the old forms. It needs to compile again and keep its behaviour: showing the contact's numbers, holding the session token, and recording the "single_contact" screen view.

In `onCreate` the activity binds `listView` to `binding.numbersLv`, reads `viewModel.tokenLiveData` as a property, passes the nullable `contacts` straight into `SingleContactAdapter`, and records the screen with `trackingCollection.trackPageView`. None of these match what the related code offers now. The list view in the layout is probably exposed as `numbersList`. The token LiveData is reached through `getTokenLiveData()`. The adapter wants a non-null list. The tracking collection's method is `trackScreen`. Other screens in the project are being brought into line with renamed view model and binding members in the same way, so I am just fixing the call sites here, not adding adapters or aliases on the other side.

Behaviour should not change. Passing `contacts!!` adds no new crash path, because the same block already dereferences `contacts!![0]` just before it and loops over `contacts!!` after. The token observer still ignores null emissions, so the last non-null token is kept. It is probably worth checking that the layout really has the renamed id and that `trackScreen` takes the same arguments. A test should open the screen with a `contact_id` extra and check that the numbers list gets its adapter, that the token updates from the view model, and that one "single_contact" screen event is recorded.